The auth repository's network calls swallow coroutine cancellation. Each call (area codes, sending SMS codes, mobile-code login, password login, password reset, one-click login) wraps its work in a catch-all that logs an error and returns a failure result. When the calling screen's scope is cancelled, for example because the user navigates away mid-request, the cancellation is logged as a failed request and handed back as an ordinary failure instead of stopping the coroutine. Cancellation should propagate normally, so aborted requests are not reported or logged as errors. Real network and server failures should still be mapped as they are today.

Every suspending method in AuthRepository has the same shape. It calls the api, turns the response into ApiResult.Success, ApiResult.Failure, or the result of handleLoginResponse, and wraps it all in a catch of Exception. That catch logs with Logger.e and returns ApiResult.Failure(ErrorMapper.map(e)). The methods are getAreaCode, mobileCodeLogin, sendMobileCode, sendResetPwdCode, passwordLogin, resetPassword and the one-click freeLogin path.

The problem is that CancellationException is an Exception. When the caller's scope is cancelled, the suspended api call resumes by throwing it, and the blanket catch turns it into a regular failure. Structured concurrency relies on that exception reaching the coroutine machinery. Swallowing it means the function returns a value into a coroutine that is already cancelled. Any code after it that does not suspend still runs, for instance code acting on the Failure. The error log also fills with entries that look like network failures when nothing went wrong. ErrorMapper.map probably has no special handling for cancellation, so it likely shows up as some generic error type. I'd like to check that, but either way it should never get that far.

The fix I'm choosing is a dedicated catch for CancellationException placed before the Exception catch in each method, which simply rethrows. Order matters: the specific catch has to come first, or Kotlin will never reach it. I'll import kotlin.coroutines.cancellation.CancellationException. In Kotlin/JVM that is a typealias for the java.util.concurrent one, the same type kotlinx.coroutines uses, so the catch matches what the runtime throws. Other options the code suggests are worse. Wrapping everything in runCatching has the same swallowing problem. Checking coroutineContext.isActive inside the catch is indirect and easy to get wrong. A shared helper that wraps the try/catch would be cleaner long term, but it changes every method's structure, and the handleLoginResponse paths differ enough that I'd rather keep this change mechanical.

There is an edge case to note. A TimeoutCancellationException from withTimeout is a subclass, so it will now propagate too instead of becoming a Failure. That is the correct behaviour inside withTimeout, but callers that wrap these calls in withTimeout and expect a Failure back will need a look. Also, the non-success branches that build an ApiError from resp.code and resp.message, with fallbacks like "验证码发送失败", don't change, and neither do the mapping and logging of ordinary exceptions.

Nothing else in the repository needs to change for this. Callers such as ViewModels may need checking to confirm they don't catch everything around these calls themselves. If they launch in viewModelScope, a propagated cancellation is silently absorbed by the scope, which is what we want.

A test should run one of these methods with a fake api that throws CancellationException and assert that the call rethrows rather than returning ApiResult.Failure. A second, similar test should have the fake throw something ordinary like an IOException and assert that a Failure built by ErrorMapper still comes back. A test that cancels the calling job while the fake api suspends would cover the real scenario end to end.